A layout whose root holds a breadcrumb image inside a FrameLayout has no way to share the common base binding class. Today BaseBinding only describes toolbar-style layouts (toolbar and title) or panel-style layouts (angle panel and text view). This layout needs its own base binding, so the generated binding can pass the breadcrumb container up and callers can reach it through the base type.

BaseBinding is an abstract ViewDataBinding that holds public final view references for two layout shapes. One constructor fills toolbar and toolbarTitle and nulls angle and textView. The other fills angle and textView and nulls the toolbar fields. Each passes 0 to super because there are no observable fields. A third layout, whose main view is a FrameLayout holding a breadcrumb image, cannot fit either signature, so its binding has nowhere to keep that view.

I'll follow the existing pattern: a public final FrameLayout breadcrumbImage field and a third protected constructor taking (Object, View, FrameLayout). That constructor calls super with 0 and nulls the other four fields. Because the fields are final, both existing constructors must also set breadcrumbImage to null explicitly, or the class will not compile. The new signature does not clash with the other two, since its third parameter type differs. A subclass is another option, but keeping all three shapes in one base class matches how the code already works. The concrete binding for this layout probably needs to call the new constructor; I still need to check that. A test should confirm that each constructor sets only its own fields and leaves every other field null.